An image resource cannot be built from a `PdfImage` we already have. Callers, tests included, must hand-write a stream provider and reach a non-public constructor by reflection. The local image manager also writes masks that carry no data, so a soft or stencil mask ends up empty in the output. Image resources should come straight from a `PdfImage` and keep the encoded data of both the image and its mask.

Today `PdfImageResource` is built from a `PdfImageInformation` and a `PdfCompressedImageStreamProvider`. The provider supplies the image's data but only says whether there is a mask and whether it is soft. When `PdfLocalImageManager` sees `hasMask()`, it creates a bare `PdfImage()` and fills in width and height, but nothing supplies the mask's bytes. The tests hand-build providers, and one reaches the constructor through reflection. I'll add a static factory on `PdfImageResource` that takes a `PdfImage` and a `PdfImageColorSpaceInfo`. It gets the filtered bytes from a new `PdfImage.getEncodedData()`, picks the soft mask if present and otherwise casts `getMask()` to a `PdfImage`, and encodes that mask eagerly too. The provider interface gains `getMaskData()`, and `isSoftMask()` compares the chosen mask with `getSMask()`.

Eager encoding means the provider's `dispose()` has nothing to free. It also means any other implementers of the provider interface must now supply mask data, which I still need to check. With the no-argument `PdfImage` constructor gone, the manager builds the mask from a `ByteArrayImageInputStream` over `getMaskData()`, using placeholder dimensions that it then overwrites. `PdfImageInformation.fromImage` needs to exist or be checked. Tests should build resources through the factory and decode the written XObject, with its soft mask, via PDFBox. They should check that the pixels match and that the mask stream is no longer empty.